In the maintenance fragment, the click handlers for the filter hint, the filter summary bar, the remind button and the approval, send and accept buttons live in standalone classes named only with a dollar sign and a number. Nobody can tell what each one does without opening it. Give each handler a name that says what it does, keep every click behaving exactly as it does now, and import the search bar widget from the zenvovio widget package.

Right now the fragment wires its views to classes called MaintanenceFragment$10, $11, $21, $22, $23 and $24. The remind handler pulls in $21$1 for its dialog callback, and that in turn pulls in $21$1$1 for the reply. Each of the six view listeners holds a `fragment` reference passed in through its constructor, so renaming one does not change its logic. The trouble is readability: a reader has to open each class to learn that $21 confirms the remind, $22 opens the approval list, and $10 and $11 open the precise filter from the hint and from the summary bar.

I'll rename each class after its job. That gives MntFilterHintClickListener and MntFilterLayoutClickListener, RemindSureClickListener with RemindDialogCallback and RemindIssuesHandler under it, ApprovalListClickListener, ApplyCheckClickListener and ApplyAcceptClickListener. I'll rename them and leave them as separate classes rather than folding them into anonymous classes inside the fragment. Folding them in would tangle a rename with a restructure, and the aspect code in the $21 and $22 classes builds its join point from its own class.

That aspect code is the part to handle carefully. In `ajc$preClinit`, both the Factory class argument and the fully qualified name string in `makeMethodSig` have to carry the new name. The static advice methods take the class as their `outer` parameter, so their signatures change too. The nested callbacks refer to their outer class by type, so they need the same update. Separately, the Searchbar import moves from com.syrevel.widget to com.zenvovio.widget, and I still need to check that the class exists there.

A test should confirm that each view still triggers its own action. It should also confirm that the remind and approval clicks still pass through the single-click guard, so a fast second tap is ignored.